The cached-songs edit screen no longer builds against the shared helpers. Its calls into the download helper, the base activity's toast and progress-dialog helpers, the status bar utilities and the Rx scheduling operators use names that those APIs no longer offer, or names whose meaning is unclear (single letters such as a, b and d). Please bring this screen in line with the descriptive names now used elsewhere, as the person screen, the login screen and the base fragment activity already do. Deleting cached songs and the status bar handling must behave exactly as they do today.

Today the screen loads the user's cached songs through DownloadHelper.getCachedSongs(getUserId()) and hands a copy to the adapter. Deleting selected songs shows a toast through showToast when nothing is selected. Otherwise it opens a loading dialog, removes the songs on a background scheduler and emits one true value. On the main thread it then hides the dialog, points the adapter at cachedSongs, resets the delete label to 0 and posts a CacheChangeEvent. The scheduling is written as .a(AndroidSchedulers.mainThread()).b(Schedulers.d()), which is unreadable. isSinWaveEnabled reads a status bar value from StatusBarUtils. Only when it is above 0 does it make the bar translucent and apply the mode.

The problem is a naming mismatch, not a logic fault. The related screens now call StatusBarUtils.setStatusBarLightMode and setTranslucentStatus, and use descriptive Rx operators like subscribeOn(Schedulers.io()) and observeOn(...mainThread()). This file still uses the old names, so I move it to the same vocabulary. That means getDownloadedEntities for the cached list, showToastRes for the empty-selection toast, and showProgressWithMessage and dismissProgress for the progress dialog. The Rx chain becomes observeOn the main thread followed by subscribeOn io. In RxJava, where subscribeOn sits in the chain does not matter, so the deletion still runs off the main thread and the result still arrives on it. I rename rather than add alias methods, because aliases would keep two names for every helper. The other screens have already dropped the old ones.

Nothing in the behaviour should move. The empty-selection early return, the one onNext, the error handler that only dismisses the progress, and the adapter-sharing comment all stay as they are. So do the `> 0` guard on the status bar value and the cast of topBar's parent to RelativeLayout. One oddity needs care: the status bar value now comes from a method named setStatusBarLightMode. PersonActivity treats it the same way, as a value where above 0 means the mode was applied. I need to confirm that this method returns the same kind of value the old getter did, so the guard keeps its meaning.

I also need to check that BaseActivity actually declares showToastRes, showProgressWithMessage and dismissProgress, and that DownloadHelper declares getDownloadedEntities with the same return type as before. Any other callers of the old names will probably fail to compile and need the same update. A test should pin down the following. An empty selection shows the toast and starts no deletion. A non-empty deletion shows the progress dialog, removes the songs off the main thread, dismisses the dialog on success and on error, resets the label to 0 and posts the event once. The status bar is only made translucent when the returned value is above 0.